The featured item at the top of the home feed never plays a preview. The header shows its bubble text, but nothing happens after that. Its sound icon and label, and the bubble itself, do nothing when tapped.

The featured header should start a muted preview about five seconds after it appears. The sound icon and the sound label should each switch between muted and full volume. The label should read "Unmute Volume" or "Mute Volume" to match. The chosen volume should be remembered. Tapping the bubble text should dismiss it.

This makes the featured slot feel alive without surprising anyone with sound.

When the header holder binds in HomeFeedAdapter and a pending slug exists, the bubble text is filled from HTML and made visible. A DelayedHolderTask with case 15 is posted to the main looper 5000 ms later, but that does not lead to a preview starting. The header wires only playingOverlay and actionButton. The resume indicator, bubble text, volume icon and volume label get no listeners. Starting playback also needs things the PlayerFragmentState holder never receives: a data source factory (probably from DownloadRegistry), track selection parameters, and an intent plus a ready flag so it knows what to play. Both the movie branch and the serie branch of the bind leave those unset today.

My plan is to keep the existing delayed post and point case 15 at a runnable that builds the player, starts it at volume 0 and updates volumeLabel. I'd rather reuse the existing delay than add a second timer. I'll give the header views FeedItemClickListener cases: 0 for resume, 1 for volume on both the icon and the label, and 2 for the bubble. The volume case flips between 0 and 1, rewrites the label and stores the value under KEY_FEED_PLAYER_VOLUME. The holder constructor builds its data source factory and track parameters, and each bind branch sets intent and ready. The player probably also needs the stream host that the settings sync provides, so the test has to run that sync first.

The test should pin down several things. The player is null right after binding and exists after idling the main looper for five seconds. It starts at volume 0 with "Unmute Volume" showing. A click on the icon gives volume 1, "Mute Volume" and a stored "1.0". A click on the label toggles back to 0 and stores "0.0". A click on the bubble leaves it GONE. One edge to check is a holder that is rebound or recycled before the five seconds pass.